The home-page adapters such as TastingAdapter still take an AdapterConfig and import BaseListAdapter from app.common.adapter. Both no longer match what the shared BaseRecyclerAdapter and the base adapter package expect, so these adapters fail to compile. They should accept the vlayout LayoutHelper directly and use the current BaseListAdapter location.

TastingAdapter extends BaseRecyclerAdapter and passes its config argument straight to super(context, config, columns, layoutId, frontSpace). Right now that argument is typed as app.layout.AdapterConfig. The sibling adapters (ExperienceAdapter, ActionFsAdapter2, IntegralRecommendAdapter, IntegralRepurchaseAdapter, ActionFsTitleAdapter, ModuleAdapter, NewPeopleAdapter, LikeMoreAdapter) are moving to com.alibaba.android.vlayout.LayoutHelper. The base constructor probably expects LayoutHelper now, so I'll change the parameter type and the import here to match. BaseListAdapter is also imported from app.common.adapter, and ExperienceAdapter is changing that to app.base.adapter, so I'll do the same here. BaseViewHolder stays in app.common.adapter.

I'll keep the parameter name config and the argument order so call sites only need to change the object they pass. I won't add a wrapper type to keep AdapterConfig alive. Whatever builds these adapters, probably MainHomeFragment, still needs checking to confirm it passes a LayoutHelper. The thing to verify is that everything compiles and the home-page sections still lay out.